Two tests in SmartSearchTest save a filter on the search tab, and each one spells out the same steps by hand. They type "reset", wait for the Save filter button to be laid out, tap it, enter "Tagged resets" in the name dialog and confirm. Because the sequence is copied, any change to how saving works (the button, the dialog, the confirm step) has to be made in both places, and the copies could drift apart. The tests should state their intent, "save a filter with this text under this name", once, and read the same with no change in behaviour.

Right now savedFilterSavesANamedFilterListsItAndOneSmartSearchTapBringsTheCriteriaBack and leavingTheSearchTabWhileAFilterIsSavedKeepsTheAppRunning both run the same save sequence. They set the search text, look up R.id.savedFilterBtn in the search fragment's view, wait until its width is above zero, touch it, take the latest dialog as an AlertDialog, find its first EditText and type the name, then click BUTTON_POSITIVE. The second test fetches the fragment view into a local `tab` only for that lookup. The first test still needs `tab` afterwards, because it waits for "Tagged resets" to show up in the tab's texts.

I'll pull this into one private static helper next to the existing helpers at the bottom of the class. It takes the activity, the search text and the filter name. The helper gets the button from searchFragment(activity).getView() itself, so callers don't have to pass a view. That lets the second test drop its `tab` local, and the first test keeps `tab` for its later assertions. I'm passing both strings instead of hard-coding "reset" and "Tagged resets" so that a later test can save a different filter. The helper should not wait for the server's answer or return the dialog. The two tests do different things next: one waits for the saved list, and the other grabs the progress dialog with ShadowDialog.getLatestDialog() and then destroys the activity. So the helper has to stop right after the positive click, with the progress dialog still the latest one. Otherwise the second test's use of getLatestDialog would point at something else.

The width wait and the touch run in the same order as before, and so does the cast of the latest dialog. The steps are the same ones the tests already run, just written once, so timing should not change.

No production code changes for this, and no new assertions. The existing assertions have to keep passing as they are. The first test should still find "Tagged resets" in the tab and in the server's savedFilters by filterName. The second should still survive landing.pause().stop().destroy() while the save is in flight.